In the local music loading code, the boolean that tracks whether any saved entries were dropped (because they are no longer on the device) is called `contain`. That reads as the opposite of its meaning and misleads anyone deciding when the list is persisted. Give it a name that states what it tracks, with no change in behaviour.

The loading path deserializes the saved list from JSON into `musicList` and builds a trimmed list with `getTrimmedList()`; a comment says the first five entries are never checked. It then checks the remaining entries against `localList`. Any entry not present on the device is removed from `musicList`, and the flag `contain` is set to true. Only if that flag is set is the list re-encoded into MMKV under "KEY_LOCAL_MUSIC". The name `contain` suggests "the device contains it", when it actually means something was missing and got removed. A reader could easily flip the write-back condition by mistake.

I'll rename it to `removedAny` at its declaration, its assignment and the write-back check. Inverting the flag's meaning instead would touch the logic for no gain. The variable is local, so nothing else needs updating. A test should check that the store is written only when at least one entry is absent from the device, and left untouched otherwise.